The tag dispute success screen still has a toolbar titled "Contestação" with a back arrow. That is out of step with a confirmation screen, which should not look like a step you navigate back through. The header should instead carry only a "Fechar" close button on the right, the same close button the other tag dispute screens use. Tapping it should do exactly what back does today and leave the screen through the same exit path. The body, the receipt button and the bottom bar stay as they are.

Today headerContent draws ToolBar with the title "Contestação" and an onBackClick that invokes TagDisputeSuccessAction(activity, 0). Action 0 is the way out of the screen, and action 1 opens the transaction's receipt. I want that exit wired to a close control. The header of this success screen should match the tag dispute flow, which already has a shared "Fechar" button in CloseButtonComposables. Restyling ToolBar would not get me there, because it is a titled bar with a back affordance.

I will replace the ToolBar with a full-width Row that has 8.dp horizontal padding and Arrangement.End. Inside it goes a TextButton whose onClick invokes TagDisputeSuccessAction(activity, 0), so the navigation stays the same. The button content calls CloseButtonComposables.closeButton with the RowScope, currentComposer and 0 for changed flags, so the label and style come from the shared composable and are not redefined here. After this, the ToolBar import is unused and can go. Row, TextButton and CloseButtonComposables need imports, and the class KDoc should say the top bar's "Fechar" now leads through action 0. CloseButtonComposables is written in Java and calls Material's Text, whose JVM name carries a '-' that Java can't name. It therefore has to switch to the Text interop shim in app.ui.interop.TextKt. There is also a row-content dispatcher whose kind 17 routes to closeButton, which other dispute screens probably use.

Edge cases: the title disappears, so the screen's context now depends on the body copy, and that should be checked with whoever owns the wording. A test should show that a "Fechar" control appears at the top end of the header with no back arrow and no "Contestação" title. It should also show that tapping the control runs TagDisputeSuccessAction 0, with the same result as the old back arrow, and that the receipt button still triggers action 1.